When the plugin has no spawn locations configured yet, a player joining, using the move command, or clicking the emerald block to vote runs into exceptions. These actions should just do nothing harmlessly until the spawns are set up, so a fresh server keeps working.

Right now the join listener passes whatever Manager.getConfigLocation returns for "Spawns.Spawn" straight to teleport. On a fresh install with no spawns.yml entry that is probably null, and the teleport fails. I'm guarding it by reading the location into a local and teleporting only when it is non-null. I think this is better than inventing a default location, because there is no sensible fallback and the player simply stays where they are. The move command and the emerald-block vote likely look up the "move" and "end" spawns the same way. They need the same null check in their own handlers, and I still need to look at those.

For the test, I'm sending stderr to the same captured stream so stack traces show up in the output. I'm also changing the startup script so "as Op move Op" runs before any spawn exists. After "move" is set but before "end" exists, the script runs move again and then "click Op EMERALD_BLOCK". joinSendsToSpawn asserts that the startup output contains no "Exception", and it still checks that a later join teleports Joe to the configured spawn.